The embedded video player in the web view fragment misbehaves in several ways. A single failed sub-request, such as an image or script on the player page, marks the whole page as failed, so the player never becomes ready and queued videos never play. Video callbacks from the page that arrive after the user has left the screen crash the app. Control sizes come out wrong on screens whose physical dpi differs from their logical density. After sharing, every press of play/pause reloads the video instead of only the first press. All four should behave correctly.

Right now the API 23+ onReceivedError overload sets bWebViewSuccess to false for every failing resource, not only the main frame. The comment on it says so. playerWebPageIsReady refuses readiness while that flag is false, and the id saved by loadVideoById stays pending until reload() clears the flag. So one broken thumbnail or tracking script on the player page leaves the video stuck. The request already reports whether it is the main frame. I will clear the flag only when isForMainFrame() is true and still pass the call to super. I am not dropping this overload or ignoring errors entirely, because a real main-frame failure should still block readiness and keep the reload path meaningful. The javadoc on playerWebPageIsReady needs to say "main-frame load error" to match.

The JavascriptInterface methods (onVideoStarted, onVideoPaused, onReturnVideoDuration, onReturnVideoCurrentTime) run on the bridge thread and call getActivity().runOnUiThread, or post work that probably reaches the activity. The page can keep reporting after the fragment has left its activity, for example after pause and destroy. At that point getActivity() is null and this throws. I will return early when getActivity() is null. The state updates that come first (bYouTubeVideoPlaying, videoDurationInMilliSeconds) still happen, which is harmless. In onVideoStarted the guard goes before the duration request is posted. A non-numeric value still makes Float.valueOf throw, as the existing comment notes. That is outside this fix.

dpToPx multiplies by xdpi / DENSITY_DEFAULT. That uses the physical horizontal dpi, which on many devices is not a bucket value and differs from the logical density the rest of the layout system uses. The existing comment's example only works out because xdpi happens to be 480 there. Multiplying by displayMetrics.density gives the standard conversion. I will update the comment so its example refers to densityDpi, keeping the 32dp to 96px arithmetic.

In the play/pause click listener, the reload branch pauses and then reloads the current video, passing the seek bar progress. But nothing clears reload, so every later press reloads the video again instead of toggling. The comment says "a press" after sharing, but the intent is clearly the first press. I will set reload to false as soon as the branch is entered. A later press then falls through to the normal toggle, which decides between pause and play based on bYouTubeVideoPlaying. Where reload gets set to true stays as it is.

Tests should pin down three things. First, after the activity is paused, stopped and destroyed, calling all four bridge callbacks does not throw. Second, after sharing, the first press sends loadVideoById with the progress. Then, once onVideoStarted is reported, the next press sends pauseVideo rather than another reload. Third, it would be worth checking that a failing non-main-frame request leaves the page ready, and that a failing main-frame request still does not.